Resending a failed message in the customer-service chat goes to the wrong IM target. It uses the mission's customer id rather than the customer-service account's id, so the resent message never reaches support. Resends should go to the same customer-service conversation as normal sends and incoming messages.

ResendItemListener picks a target id when the user taps a failed message. If MissionUtil.missionInfo is set, it takes getCustomerId(). If not, it falls back to the stored "customer" preference, with default "KEFU1428644663357". That default looks like a customer-service account. The chat fragments are moving to getCustomerServiceId() for filtering incoming messages and for picking the send target. I'll make the resend path use the same accessor so every send and receive path agrees on one id. The preference fallback stays as it is. The send callback class is changing name to MessageSendCallback, so I'm renaming that reference as well. It still takes the last list index and the session.

A test should open the service chat with mission info loaded and force a text message to fail. It should then tap resend and check that the message goes to the CUSTOMER_SERVICE conversation for the customer-service id, and that the session's status updates.